On the product list screen, several flows leave the list stuck or show the wrong thing. After pull-to-refresh, the refresh header keeps spinning, whether the request succeeds or fails. When loading the next page fails, the footer keeps spinning, and the page counter moves ahead anyway, so the next attempt skips a page. In the filter popup, the price and brand sections stay hidden once they have been hidden, even when data arrives later. Empty filter lists are not treated as "no filter". When the goods-detail response has no status, the progress dialog never goes away. All of these should settle correctly.

Right now the two list-loading callbacks around the 420s and 570s handle success by filling the adapter or switching to `layoutNotData`. On error they dismiss `pd`, show a network-fail toast and hide `goodlistView`. Neither path ever calls `goodlistView.stopRefresh()`. Since this activity implements the XListView listener, a pull-to-refresh that ends up in these callbacks leaves the header animating forever. The fix is to call `stopRefresh()` right after the data-or-empty if/else in the success branch of both callbacks and at the top of both `onGetResponseError` handlers. Calling it when no refresh is in progress should be harmless, but that is worth checking in the XListView implementation.

The load-more callbacks near lines 1130 and 1210 have the mirror problem. I assume `page` is incremented before the request goes out. On a server error (the status-bean branch with `error_code`/`error_desc`) or a Volley error, the code only dismisses the dialog and toasts. So the footer keeps spinning and `page` stays advanced, and the next scroll asks for the page after the one that failed. In all four error paths I decrement `page` and call `stopLoadMore()`. I considered incrementing `page` only after success instead, but that means moving the increment into every caller. Rolling it back at the failure points is smaller and keeps each fix inside the callback. If some caller increments `page` differently, the decrement would be wrong, so I still need to check where `page++` happens before load-more.

In the filter popup, `llHasPrice` and `llHasBrand` are set to GONE when their position lists are empty, but the else branch never sets them back to VISIBLE. The popup holder is reused, so once a section is hidden it stays hidden even after data arrives. The price else branch even has an empty line at the point where this belongs. Setting VISIBLE explicitly in each else branch makes the state depend only on the current data.

The popup toggle only treats the filter as unavailable when both `brandList` and `priceList` are null. An empty list, which is a likely result from parsing, falls through, and the user gets a blank filter area instead of `tvNotFilter`. I am widening the check so null or size zero both count as empty, for each list.

In the goods-detail callback, a null `statusBean` only logs. The other branches presumably dismiss `pd`, but this one leaves the progress dialog on screen. I am expanding it into a block that logs and then dismisses the dialog if it is showing. I am not adding a toast here, because I don't know what message would fit.

For testing:
- A pull-to-refresh with a success response and with a forced network error should both end with the header stopped.
- A load-more failure, from a server error code or a network error, should stop the footer and leave `page` where it was, so a retry requests the same page.
- The filter popup should show price or brand sections again after an earlier empty result, and show the "no filter" view when both lists are empty rather than null.
- A detail response with no status should leave no dialog on screen.